The order header crashes with a NullPointerException when the order activity has no service plan, for example before one has loaded. Both the overflow-menu setup and the show-service-charge check fail. The header should still work with no service plan, and service charges should not be hidden just because the plan is missing.

Both `handleServiceCharge` and `determineShowServiceCharge` start by calling `getOrderActivity().getServicePlan().isShowServiceCharges()` with no check. When `getServicePlan()` returns null, that dereference throws, and the header fragment goes down with it. The plan can probably be null when these methods run early in the fragment's lifecycle or when the merchant has no plan, but I still need to look at where the activity sets it.

I'll add a null check in each condition. The branch that removes or hides the service charge item should run only when a plan exists and says not to show charges. With no plan, the code falls through to the normal path, the same as when the plan allows charges. I prefer this to returning early, because the rest of each method still decides on its own whether the service charge item appears. Tests should cover three cases: with a null plan, neither method throws and the item is not removed or hidden by this check; with a plan that disallows charges, the item is still removed; with a plan that allows charges, nothing changes.